Two tests in MenuTest carry a trailing "// 11.1" comment after the method name. The comment explains nothing and does not match anything in the test. We want these stray annotations cleaned up so the tests read cleanly and nobody is misled.

Two test methods in MenuTest end their signature lines with a bare "// 11.1" comment. They are theKeyOpensItsStorageWhichStaysOpenOnlyWithABackpackOn and theBlackKeyOpensItsStorageWhichClosesWithoutSyntmaxiumLeggings. The comment has no context. The method names already say what each test checks: the key's storage stays open only while a backpack chestplate is worn, and the black key's storage closes without syntmaxium leggings. A reader could take "11.1" for a spec section or a version pin, and that leads nowhere. It probably refers to some outside numbering, but nothing in the test explains it.

I am deleting the comments rather than expanding them into real explanations, because the descriptive method names already do that job. Test behaviour stays the same. The bodies, the wear/use helpers, and the obscured setter m_21008_ are untouched. Whether the same marker appears in other tests still needs a look. There is nothing new to test here; the existing tests should simply still pass.